The fiscal-register client code has small readability problems that slow down anyone working on it. In the TCP client the socket field is a single letter, `s`. Both the serial and TCP clients store a checksum or a response in a temporary variable that is used only once. Elsewhere, a helper used for little-endian sum encoding has a misleading name, and some type checks test for null before an instanceof that already rejects null. The code should be tidied without changing behaviour.

In FRClientTcp the socket field is called `s`. The open path assigns it and takes its streams from it, and the teardown path closes it and then clears it. The close path leaves the stream fields holding closed streams, and that stays as it is. When the client builds a frame, it computes the checksum into a local variable `checkSum` and only then writes it into the last slot. After reading the reply, it builds an IFRResponse into a local only to return it. None of these temporaries does any work, and a one-letter field is hard to search for.

I'll rename the field to `socket` everywhere it is used: open, the null check, close and the final reset. I'll also inline the checksum assignment and the response return. The checksum range stays the same: from index 1 up to `buf.length - 1`, written to `count-1`. FRClient has the same checksum pattern, plus a `crc` temporary in its read loop, so I'll inline those too to keep the two clients consistent. Utils' `getSummNumberStr` returns little-endian sum bytes, not a string. Renaming it means updating every command that calls it, and FRManager as well. In FRManager I'll drop the redundant null checks that come before instanceof.

Nothing on the wire should change. A test should pin down the frame bytes for a sample command, with the checksum in the last byte. It should also confirm that the encoded sum bytes match the output of the old helper for the same inputs.